DelegatingCallback routes its ContentInfo.Builder work (construction from ClipData and flags, setting the link URI, extras and flags) through a separate compat helper instead of calling the builder directly. That extra indirection makes the class harder to read and keeps an otherwise unneeded dependency alive. The builder-backed mode should keep behaving exactly as it does now, with the helper no longer involved.

Right now the ClipData/flags constructor sets kind to 11 and gets its delegate from ContentInfoHelper.newBuilder. The overrides f(uri), setExtras and r(flags) each cast delegate to ContentInfo.Builder and hand it to a static ContentInfoHelper method. Each helper call probably just forwards to the matching builder method: the ContentInfo.Builder constructor, setLinkUri, setExtras and setFlags. If so, it adds nothing here except a compile-time dependency and one more file to look at. I want to construct ContentInfo.Builder(data, flags) directly and call the three setters on the cast delegate, then drop the import. I will keep the explicit cast because delegate is shared across the other kinds, so its static type is not the builder.

I still need to confirm that ContentInfoHelper only forwards, and does no version check or wrapping that a caller would notice. If it did, calling the builder directly would change behaviour on some platform levels, and that guard would have to live here or at the call sites. Once nothing references the helper, it can probably be deleted. A test should build the callback from a ClipData with a URI, extras and flags, then check that the resulting ContentInfo carries all three.